The test sources are hard to read. Some assertions spell out fully qualified class names inline, such as the WebView shadow check in the login test and the dialog and popup checks in the wallet test. The order tests share a one-letter customer field. I want these cleaned up so the tests read plainly, with no change in what they verify.

In the privacy-policy test, the last assertion casts the view to android.webkit.WebView and calls org.robolectric.Shadows.shadowOf, both fully qualified. It then compares getLastLoadedUrl() with the url_privacy string. The WalletTest has the same inline style for android.app.AlertDialog and org.robolectric.RuntimeEnvironment. The fix is to import WebView normally and call shadowOf unqualified. That only compiles if shadowOf is already statically imported in this file, as it is in OrderTestCase and probably in WalletTest. I still need to confirm that for this file. I am not adding a helper method, because a plain import is the smallest change and matches the other tests.

In the same pass, the shared protected field c in OrderTestCase becomes customer. Every subclass that assigns it or reads accountBalance, mobile or token through it has to follow: OrderPlaceTest, PayOrderTest, OrderListTest and CarCheckTest. No assertion changes what it checks, so the existing tests should still pass exactly as before.